The editor form's date validation uses the date formatter captured when the format selector was created. If the date format preference changes later, validation compares against the old formatter's default value and misjudges whether a start or end date was set. Validation should always use the current formatter.

In the submit path of EditorFormBinding, I read formatSelector.formatter twice. Once is to get the default date for the start date. The other is for the end-date check, where an end date still equal to the formatter default counts as not given and skips the end-time check. That field is a @JvmField on FormatSelector, initialised once from dateFormatter when the object is constructed. If dateFormatter is later replaced, which is probably what happens when the preference changes, the field keeps pointing at the stale formatter. The sibling properties dateFormat and formatProvider already read dateFormatter on every access, so only this field goes stale.

I'll drop the field from FormatSelector and read the live value through getDateFormatter() at both call sites. Keeping the field but refreshing it by hand would just create a second copy of state that could drift again. Removing it means every other caller of formatter fails to compile, so those need a look and a switch to the accessor. The accessor's nullability still needs checking, because dateFormat exposes the formatter as nullable. A test should build the selector, change the date format, and confirm that an end date equal to the new default is treated as unset.